The data binding implementation classes in com.quavelia.life.databinding compare and notify using hard-coded integer variable ids such as 172, 246 and 551. These numbers are only valid for one particular generation of the app's BR id table. Whenever layout variables are added, removed or renumbered, these classes silently stop matching their variables. The binding classes should refer to variables by their BR names, so they stay correct as the id table changes.

In FragmentUpdateAppDialogLayoutBindingImpl, setVariable maps the literal 172 to setApkValidated, 246 to setDownloading and 551 to setNewVersion. Any other id sets variableSet to false. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. Those literals are copies of values from a BR table. If that table is regenerated with a different ordering, setVariable returns false for the real ids and the change notifications point at the wrong property. Nothing fails at compile time. The same pattern appears across many sibling bindings: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct.

My fix is to import com.quavelia.life.BR and replace each literal with the matching BR field, in both the comparison and the notify call. I could write a local constant per class, but that would only move the magic number. Using BR means a renamed or missing variable becomes a compile error. The dirty-flag bits, the casts and the fall-through to variableSet = false stay as they are. So does the existing behaviour where a null or non-Boolean value fails the primitive boolean casts.

I still need to check that each BR field actually exists under those names. Comments that cite the old numbers, such as "742 is the BR id of storeInfo", become stale and should probably be reworded. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that an unrelated id returns false, and that the property-change callback receives the BR id.